On the phone login screen, clearing the phone number field leaves the "get code" button looking enabled and still tappable, because it keeps the state from the last valid number. The button should disable and restyle as soon as the field is emptied.

In `PhoneLoginActivity`, the `TextWatcher` on `etPhone` returns early from `afterTextChanged` when `TextUtils.isEmpty(s)` is true. The rest of the handler strips spaces and runs the `isMobileNO` check, which decides both `tvGetCode`'s clickability and its styling. So when the user deletes the last character, nothing runs. The button keeps whatever state the previous, possibly valid, number gave it, and a code request could then go out with an empty phone.

The simplest fix is to drop the early return and let empty input go through the same `isMobileNO` path. An empty string should fail that check, so the button becomes unclickable and gets the disabled styling. I prefer this to adding a separate "disable on empty" branch, because that would give a second place where clickability and styling could drift apart, which the existing comment warns against. For a null `Editable`, `s.toString()` yields "null", and that should also fail the check, though I'll confirm that `isMobileNO` rejects it. Once `TextUtils` is no longer used, its import goes. A test should type a valid number, clear the field, and assert that `tvGetCode` is not clickable and shows the disabled style.